In EditDataActivity, the local list holding the row labels for the edit-profile screen is named `stringSet`, even though it is an ArrayList and not a set. The misleading name makes the setup code harder to read. It should get a name that says what it holds, with no change in behaviour.

The activity builds an ArrayList of five labels for the edit-data list: nickname, sex, address, birthday and signature. It passes that list to the EditDataAdapter constructor along with user_map. The variable is called `stringSet`, which suggests set semantics such as no duplicates and no ordering. Those are the wrong expectations here, because the comment above says row order must match the switch in onItemClick. Renaming it to `items` states that it is an ordered list of row entries. A type-based name like `labelList` would work too, but `items` is shorter and matches how adapters usually talk about their data.

This is a local variable, so the rename stays inside this method. I need to update every use, meaning the five add calls and the adapter construction. The insertion order stays exactly the same, so the positions that onItemClick relies on keep their meaning. No test needs to change. A quick check that each row still opens the right editor is enough.